BannerModuleFragment and several sibling fragments reach their host activity, context and resources through short helpers such as m(), s(), I() and B1(). Nothing in those names says what they return, so every content-resolver query, ApiTask, adapter and message call takes a lookup to follow. The fragments should instead use the ordinary Fragment API for the host activity, context, resources and starting activities, so the code reads plainly and new contributors can follow it. Runtime behaviour, including which content provider rows are queried, written or deleted, must stay exactly as it is now.

Right now BannerModuleFragment calls m() wherever it needs the host activity. That covers the banner and module cursor queries, the module upsert, the bulk deletes of modules and comments, BroadcastStore.save, RemoteWipe, syncModuleMapping, ApiTask construction, AppUtils.showMessage and AppUtils2.openModuleScreen. It calls s() once, to build the BannerAdapter. In onAttach and onCreateView it stores m() into the context and activity fields. The sibling fragments use the same helpers, plus I() for resources and B1(i) to launch an intent.

The problem is readability, not behaviour. m(), s(), I() and B1() are unclear names. From how they are used they are probably the host activity, the context, the resources and startActivity, but I still need to open BaseFragment and confirm each one really delegates to getActivity(), getContext(), getResources() and startActivity(Intent). If one of them did something extra, such as a null guard or a cached reference, swapping it out would quietly change behaviour. That check decides whether this can be a pure rename.

I'm replacing each helper call with the standard method directly rather than renaming the helpers to clearer wrappers in BaseFragment. A wrapper still hides a framework call that every Android developer already knows. Calling getActivity() keeps the code in line with the platform documentation and leaves nothing extra in the base class to maintain. In onAttach I keep getActivity() instead of switching to the activity parameter. That keeps the change mechanical, and by the time super.onAttach returns the fragment should already report its host. For the BannerAdapter I use getContext() where s() was, not getActivity(), so the adapter receives the same kind of object it got before.

The main edge case is detachment. Many of these calls run in ApiTask callbacks and BroadcastStore completion listeners, and those can fire after the fragment has left its activity. getActivity() can then return null, just as the current helper probably can. Most of these call sites sit inside try blocks that log through Logger. NotificationCenterFragment already checks the activity for null before loading. This change is a naming change and adds no new guards. If the helpers turn out to do anything beyond plain delegation, I have to handle that explicitly rather than drop it.

The same substitution runs across the other fragments. NotificationCenterFragment uses these helpers for its null check, its query and delete on NotificationColumns, its ApiTask, which also swaps I() for getResources(), and its context field. ProfileFragment uses them for the logout intent, where B1(i) becomes startActivity(i), and for clearSession, trackScreen, the crop cache directory, the permission checks and the camera and gallery strings. SearchFragment uses them for trackScreen and its ReadStatusContract query. SearchFragment's lifecycle override G0() keeps its current name here. Other fragments in the project probably need the same sweep. A project-wide search for the helper calls should confirm none remain before the helpers are considered for removal from BaseFragment.

Tests should pin the behaviour rather than the names. Loading banners should still read BannerContract sorted by priority and entry id and populate the pager. The module upsert should still update an existing _module_id and insert a missing one. Saving banners should still wipe and re-insert them. The logout path should still start the login activity with clear-task flags and clear the session. A compile across all affected fragments, plus a manual pass through the dashboard, notifications, profile and search screens, would catch any helper that was not a simple alias.